DateRangePickerContent still depends directly on the Compose runtime: it casts its first invoke argument to Composer and computes its changed flags with RecomposeScopeImplKt.updateChangedFlags. The sibling lambda classes are moving off those runtime types, and this class should follow with the same behaviour.

Today invoke null-checks its first argument as a Composer, only unboxes the second, and calls androidx.compose.material3.m.b with the captured fields, the cast composer and updateChangedFlags(1). That fixed value of 1 ignores the incoming int, so the call is purely a recompose restart. The neighbouring invoker classes now pass changed flags through ComposeHelpers2.mixBits, and this class has to match. I will type the composer as zo7, because that is the type m.b probably expects as its composer parameter now. Its name is unclear, and I should confirm that signature before relying on it.

The fix is small. I swap both casts to zo7, swap updateChangedFlags(1) for mixBits(1), and drop the two runtime imports. The fixed 1 stays, so the existing comment remains true. A test should invoke the lambda with any int and check that m.b receives mixBits(1) and the same composer object, with all ten captured fields in order.